The storage health tree formats its numbers using one shared formatter. When two users with different locales load the page at the same time, one user's nodes can come out with the other user's decimal separators. The totals shown on the root node add up reads and writes from every disk group as int, so a busy system can overflow and show negative or wrapped counts. Each request should format its nodes in its own locale, and the overall read and write totals should stay correct even when they are very large.

Today `initialize` sets the static `m_numberFormat` from `health.getLocale()` and caps it at two decimal places. The node helpers then read that field. The comment next to it says it plainly: whichever call ran last decides the locale for every node. Two requests can overlap. Request A sets a German format, request B replaces it with an English one, and A's remaining nodes come out with B's separators. Separately, the root-node accumulators `totalReads` and `totalWrites` are ints, and `updateNode` takes `reads` and `writes` as int, so the sums over all disk groups can wrap.

For the locale problem, the code points at two fixes. One is to build a local `NumberFormat` and pass it into every helper that formats. That is cleaner, but it changes the signature of `createNode`, `updateNode` and probably others. The other is to make `initialize` static synchronized, so that one call runs from setting the format through the last node it formats with no other call in between. I am taking the second. It keeps the existing structure, and the cost is that page builds are serialized, which should be acceptable for this tree. It only holds if nothing else reads `m_numberFormat` outside `initialize`. I still need to check that, along with any other entry points into the helpers. The comment on the field has to describe the new guarantee rather than the old last-caller-wins behaviour.

For the overflow, I widen `totalReads` and `totalWrites` to long and make `updateNode` accept long for reads and writes. Callers that pass int values widen automatically, so group-level calls still compile. In `updateNode`, `reads + writes` becomes a long sum, and the response-time division mixes a double with a long, which is fine. If `updateNode` prints the io count with `String.valueOf`, it now prints a long. The comment in `createNode` must stop claiming that the overall totals are int sums, since only the group totals remain int.

A test should run `initialize` concurrently with two locales whose decimal separators differ. It should assert that each tree uses only its own separator. A second test should feed per-disk counts whose overall sum exceeds `Integer.MAX_VALUE` and check that the root node's reads, writes and io show the true positive totals.